When a user opens Input Options on a masked password field and switches to the phone's own text box, the password shows in clear text. It does so unless the field is also in native-edit mode. A masked field should stay masked in the native editor every time. Cycling input modes should also never spin forever.

In TextInputField.openTextBox, the TextBox gets PASSWORD | SENSITIVE | NON_PREDICTIVE only when both maskEnabled and nativeEdit are true. Otherwise it gets TextField.ANY. So a masked field whose text box is opened from the Input Options menu instead of native editing shows the password in plain text. The fix is to key the constraints on maskEnabled alone, because masking describes the field, not the editing path. While here, nextInputMode loops until it comes back to inputMode. If no mode qualifies, nothing bounds that loop. I am capping it at four steps and returning the current inputMode when the loop ends, so a failed search leaves the mode unchanged.

SignInTest should pin down the password case. After the failed sign-in, it moves focus with key(-1), at most five times, until the focused TextInputField holds "nope". It then fires, picks menu item 756, and waits for a TextBox to appear. It asserts that the TextBox has the PASSWORD bit set, then restores GameCanvas before the real sign-in goes on.